The favourites list screen in the cloud section no longer builds. Its swipe-to-refresh container now goes by the same name as on the other list screens (vote list, class choice, after-class homework), but this fragment still uses the old segment-specific name. Its error handler also calls a stack-trace helper with an unclear name that cannot be resolved. Pull-to-refresh, the spinner, the empty-view retry and error logging should all work as before, and they should use the same naming and logging helper as the sibling screens so the list screens stay consistent.

In CloudCollectFragment, every use of the refresh container goes through binding.layoutSegmentSwipeRefresh. The layout setup uses it to set the colour scheme. setupListeners uses it to register the fragment as the OnRefreshListener. The favourites request's onError stops the spinner with it. The empty view's retry click turns the spinner back on before calling loadFavorites(userUid). The success path stops the spinner once the response comes back. The RecyclerView is already reached as binding.rvSegment, and that stays as it is. The error path also logs through com.google.a.a.a.a.a.a_2.b(throwable), whose purpose is unclear from its name.

The binding field name comes from the view id in the layout. The sibling screens are moving to a single swipeRefresh field: VoteListFragment, ClassChoiceActivity and AfterClassJobFragment all make the same switch. So the layout this fragment inflates probably has its refresh view id renamed as well, and the old field goes away. I could keep the old id in this one layout so the Java stays untouched. But that would leave this screen as the only one with different naming, and it may share the layout with AfterClassJobFragment, which already uses rvSegment and is switching to swipeRefresh. I'd rather follow the common name everywhere. For logging, the sibling files replace the same unclear helper with ThrowableExtension.printStackTrace, and I will do the same so the error still gets printed.

Edge cases: all five call sites have to move together. If the retry click or the success path is missed, the build fails, or the spinner gets out of step with the request. The order in onError stays the same: log, stop refreshing, call loadMoreFail, then set up the retry view. I still need to check the layout XML this fragment inflates, and any other class that binds the same layout, to be sure the renamed id is applied everywhere it is used.

A test should check that pull-to-refresh reaches onRefresh, and that the spinner stops after both a failed and a successful load. It should also check that tapping the error empty view sets refreshing to true and requests the same user's favourites again.